After a document photo is sent for server recognition in the crop-and-scan step, the step should find the holder's face and finish, but it waits on the live face scanner, which gets no camera frames at that point. The face has to come from the same document photo that was recognised. The step also needs to tell the shared document-processing view model that it works in server mode, because the on-device scan screen now builds the same view model for its own mode. This step should keep compiling against the updated state, scanner and helper APIs.

Today StepMitavikCropScanDocumentFragment gets ProcessDataDocumentViewModel from the activity scope with an empty parametersOf(). When the user taps continue, it saves previewBitmap to a JPEG in a local val and dispatches SendProcessDataDocumentAction. The state observer waits for dispatchForm, takes state.scannedState.scanned as the recognised document, and calls observeFaceBitmap. That method subscribes to faceScanner.faceResultFlow and, on each emission, saves the face, calls setFaceFile and completes the step.

The trouble is where the face comes from. At this point the face scanner is not looking at the document. The photo that was just recognised is the one that contains the face, so the scanner should be fed that image directly. The local previewFile disappears once the click handler returns, so the observer has nothing to pass to the scanner. I'll make previewFile a field, set it in the continue handler, and once processing succeeds call faceScanner.process(requireContext(), Uri.fromFile(it)) right after subscribing through observeFaceBitmap. Subscribing first means the emission from processing the file is not missed. I prefer this to restarting the camera-driven scanner because the face on the recognised document is the one that belongs to it.

The view model is now shared with the on-device StepScanDocumentFragment, which passes "MITAVIK". This fragment must say which mode it is in, so it passes "SERVER". Other names change with it, and I still need to check them where they are defined. The state now reports isSuccessProcess with a nullable recognized instead of dispatchForm and scannedState. The scanner's flow is reached through observe() rather than faceResultFlow. The recognised model takes a faceFile property instead of setFaceFile. awaitAllCamerasFree becomes a Context extension. The behaviour of this fragment around those calls stays the same: vibrate, save the face, complete the step, and start the camera and scanner only after every camera is free.

There are edge cases. recognized can be null even when isSuccessProcess is true, so I'll return from the observer in that case and subscribe to nothing. If previewBitmap was never set, previewFile stays null. The let then skips process, and the step just waits, which matches how a null preview is already passed on. A null face bitmap still stores a null faceFile and completes the step, as the old setFaceFile call did. Since previewFile is a field, each new tap on continue overwrites it, so the scanner always gets the latest submitted photo. The observer can fire again on a later emission of the same successful state. I should check whether observeFaceBitmap cancels the previous scannerSubscription before it overwrites it, so process does not fire into stacked subscriptions.

Other callers of the renamed APIs have to move with them. StepPhotoReportFragment's CameraX arguments, updateSystemUiForEdgeToEdge, the color helper and SendPhotoReportAction are probably touched for the same reasons. The Koin definition of ProcessDataDocumentViewModel also has to accept the mode string.

A test should check these things. A successful state with a non-null recognized document leads to exactly one process call, with a Uri for the saved preview file. A null recognized document leads to no subscription and no process call. A face emission sets faceFile and dispatches the complete action. A null bitmap still completes the step with a null faceFile. The view model is resolved with "SERVER" here and "MITAVIK" on the on-device screen.